When more members are appended to the topic detail members strip, the adapter reports the new rows as changed instead of inserted. RecyclerView is told about rows it never had, so the new members may not animate or show correctly. Appending a page of members should be reported as an insertion placed after the members already shown.

Right now TopicDetailMemberAdapter.addMembers appends the new list to members and then calls notifyItemRangeChanged, starting at the old size, for the count of new items. Those positions did not exist before the append. That breaks the adapter contract, because RecyclerView is told to rebind rows it never had. The start position and count are already right: the new count is subtracted from the size after the append. So only the kind of notification is wrong, and switching to notifyItemRangeInserted with the same arguments fixes it. I keep the targeted notification and do not fall back to notifyDataSetChanged, which would throw away animations and rebind the rows already showing.

The existing test class has an announcements helper that records notifications as strings. I add a test that opens OldTopicDetailActivity for topic 44 through the router, waits for idle, and checks that the strip starts with one member. It then adds two members and expects exactly "inserted 1 2". This pins both the offset after the existing rows and the insert kind. The comment in the adapter also needs its wording changed from refresh to insert.